The theming code in the Options screen is hard to read. The "use browser" checkbox is held in a variable called autoUpdate, which suggests an unrelated feature. Three labels are just textView3, textView4 and textView5. The code mixes snake_case and odd casing (id_theme, resultintent), casts to View for no reason, and uses doubled parentheses in a switch. The same switch style appears in the Information screen. I want these names to say what each view or value is, with no change in behaviour, so the theme logic can be followed and changed safely.

The theme-applying method in Options looks up every view it recolours and then switches on a numeric id to set colours. The names do not match what the views are. The CheckBox behind R.id.checkBox is called autoUpdate, but the labels nearby (R.id.useBrowser) show it is the "use browser" option. The three TextViews for R.id.background_color, R.id.useBrowser and R.id.empty_favorites are textView3, textView4 and textView5, with a comment only to list them. The four dividers are cast to View, which does nothing because findViewById already returns a View. The switch is written as switch ((id)).

I will name each local after the resource it holds. The checkbox becomes useBrowserCheckBox. The labels become backgroundColorText, useBrowserText and emptyFavoritesText. Once the names say this, the "textView3 textView4 textView5" and "divider 1 2 3 4" comments have nothing left to explain, so I will drop them. The divider names are already clear, so I will only remove the useless casts. I will keep the RelativeLayout, Button, CheckBox and TextView casts, because they change the static type those calls return, and removing them is a separate decision. I will not rename the resource ids themselves, such as R.id.checkBox. That would mean editing the layout XML and probably other references, and this change is meant to stay inside the Java code.

In onBackPressed, resultintent becomes resultIntent. The extra keys "updateAdapter" and "updateColors" and the setResult/finish order stay exactly as they are, because the caller reads those keys. In onItemSelected, the SharedPreferences and Editor are declared and then assigned on separate lines. I will join each into one initialisation. id_theme becomes themeId, and the comment that names it has to change too. Otherwise it would talk about a variable that no longer exists. The comment's point about the numbering is unchanged: Gray is 4 in this local mapping and 0 in applyTheme, and only the stored name links the two. I am not changing that numbering here.

The Information screen has the same switch ((id)) form, with the extra parentheses. I will fix it there too so both theming switches read the same. Nothing else there needs to change.

The risk is missing one use of a variable when renaming it. Every use of autoUpdate, textView3 to textView5 and id_theme sits in these methods. Missing one would be a compile error, not a silent change. The switch labels (1, 2, 3, 4, 0 and the spinner strings "Mint", "Blue beach", "Gray", "Dark night" and "Pick here") must not change. I also need to keep the background and text colour calls on the exact same views in each case, especially in the dark case where both background and text are set.

Since behaviour should be identical, a test should pin what is visible today. Pick each spinner option with userTouched set and check that the expected theme name is stored, and that "Pick here" writes nothing. Reopen Options under each stored theme and check the colours on the checkbox, the three labels and the dividers. Press back and check that the result intent still carries updateAdapter and updateColors with RESULT_OK.